The gradient layer factory still reads the stop positions and the flag word through the pattern object's old accessor names, which no longer match the pattern class. It should use the pattern's current accessors so gradient brushes build again with unchanged stop placement.

For gradient brushes (pattern type 0), the factory takes a float array of stop positions from the pattern and masks the flag word with 65535. When the low 16 bits are zero, it builds one ColorStop per item straight from those positions. Otherwise it moves each position toward or away from 0.5 by a factor of 1 minus the masked flags over 50. Both reads go through getPositions and getFlagWord. The pattern class probably now exposes this data as getMatrix and getFlags, so these call sites have to follow.

I will only swap the four accessor calls. The mask, the zero test and the mirroring arithmetic stay as they are, so the output should not change. I could keep the old names alive on the pattern class as aliases, but pointing the callers at the current API is cleaner. The name getMatrix is unclear for stop positions, so I still need to confirm it returns the same array. It must be at least as long as the items in the one-for-one case. Any other callers of the old accessors probably need the same update.

A test should build a gradient with flags of zero and check that the stop positions match the array. A second test should use nonzero low bits and check the scaled positions on both sides of 0.5.